The whiteboard screen, and the chat, notification and GCM code that work with it, use bare numbers for meaning. Client 1 and client 2 stand for Gtalk and Facebook. Type 0 and 1 stand for text and shared boards. Status 1 means read, and direction 0 or 1 means incoming or outgoing. The GCM key and sender ID are inline placeholder strings. Readers have to guess what each number means, and the values can drift apart between files. Each of these values should appear by a meaningful name, defined in one place. What the app stores and shows must not change.

In WhiteBoard, the client is obtained with `XmppClientFactory.getClientInstance(this, 1)`. The share row written to the message table sets type, status and msg_direction all to 1. `updateWhiteBoard` treats `direction == 0` as incoming when deciding how to call `decodeData`. `updateStatus` writes status 1, and `sendMessage` builds the GCM `Sender` from a literal placeholder string. ChatScreen, GCMIntentService and IMClientNotificationManager repeat the same numbers with the same meanings. ChatScreen even carries comments like "Client 2 gets no whiteboard button" to explain them. The problem is one of readability and consistency, not behaviour.

My plan is to replace each literal with a name tied to its domain. Client ids go to `XmppClient.GTALK` and `XmppClient.FACEBOOK`. Message kinds go to `Chat.Type.TEXT` and `Chat.Type.SHARE`. Read/unread and direction go to `IMConstants.MESSAGE_STATUS` and `IMConstants.MESSAGE_DIRECTION`. The GCM key and sender ID go under `IMConstants.GCMConstants`. I prefer this to one flat constants class because each value sits next to the concept it describes. I still need to check which of these names already exist and add the rest. The numeric values must stay exactly as they are, because rows already in the database hold 0s and 1s. So SHARE and READ_MSG must be 1, OUT_GOING_MSG must be 1, and IN_COMING_MSG must be 0. Otherwise existing boards would decode with the wrong direction.

These should be `static final int` values. The switch in `getUnreadCount` needs compile-time constants for its case labels. `ContentValues.put` should also keep storing integers, not strings or enums. The `status = 0` selection in that query stays as a literal for now. The comments in ChatScreen and the notification manager are updated to use the names. A test should assert that each constant equals its old literal. It should also insert a share row and check the stored type, status and direction. Finally, it should confirm that `updateStatus` marks rows for a document name as read.